In the tab test, the check on the profile tab's own back control repeats by hand the same steps the Back-key check already uses: counting the shown dialogs, pressing, confirming that exactly one more dialog appeared, and checking that it carries the exit message. This duplication makes the test harder to maintain, and the two copies can drift apart. The profile back control should be verified through the same path as the Back key, so that both assert the same exit question the same way.

Right now `backAsks(TabMainActivity)` records how many dialogs `ShadowAlertDialog` has shown, calls `pressBack(main)`, asserts that exactly one more dialog appeared, takes the latest one, checks that its message is `R.string.exit_msg`, and returns it. The loop over tabs 0–2 uses it to press negative and then positive, and checks `isFinishing()` after each. The final block for tab 2 gets `ProfileActivity` through `ActivityStackProfileTab` and clicks `R.id.lin_lay_img_back`. Then it copies the count-and-message asserts inline instead of reusing the helper, because the helper is tied to `pressBack`.

I'd make the trigger a parameter. The helper takes a `Runnable` for the press, and the rest stays as it is. I'll rename it to `asks` because it no longer only sends Back. The loop passes `() -> pressBack(main)`, and the profile case passes a lambda that clicks `lin_lay_img_back`. I'm not adding a second helper for the click path, since that would keep two copies of the same assertions. `main` and `profile` are effectively final locals, so they can be captured in the lambdas.

Nothing outside this test needs to change. The profile case still checks only that the question appears with the exit message. It does not click a button, which matches what it checks today. It does now get the returned dialog, which it can ignore. The doc comment should say that either Back or a given control triggers the question.